In the category parsing loop of CategoriesFragment, each parsed category is held in a local named `dataList`, even though it is a single `Actors` item and not a list. The name misleads readers, especially next to the real `categories` list. Renaming it should make the loop easier to follow without changing behaviour.

Inside the loop that reads each JSON object, the code reads `image` into `imageUrl`, creates a new `Actors`, fills it from `category_name`, `cid` and `app_id` plus the image URL, then appends it to `categories`. The local holding that single object is called `dataList`. Right next to `categories.add(...)` this reads as if a list were being added to a list. I'll rename it `category`, which matches what the loop builds and what the surrounding list holds.

Renaming the `Actors` type itself would be more thorough, but it is probably used in other files, so that is a separate change. This rename is local to the loop body. The setters, the keys read, the order of calls and the add all stay the same, and so does the partial-list behaviour on a missing field that the comment notes. Nothing outside this block refers to the local, so nothing else needs to change. No new test is needed beyond the build still passing.